In ItemAdapter, the constructor and DataChange take a list parameter named crDrInfos, a leftover that suggests credit/debit records even though the list holds Item objects. That misleads anyone reading or calling the adapter. The parameter names should describe what is actually passed in.

The constructor copies the caller's list into itemList, and DataChange clears itemList, refills it and calls notifyDataSetChanged, swallowing any exception. Both call the incoming List<Item> crDrInfos. That name probably comes from the credit/debit adapters and tells a reader nothing true about Item. Renaming the parameter to items in both places fixes it. Java callers pass arguments by position, so no call site has to change. The copy semantics stay as they are: the caller's list is still copied, and the swallowed exception is still swallowed. I am only touching names, not behaviour.

I am also making a matching cleanup in PrsonAdapter, where openWhatsApp's vague crdr2 parameter becomes crDrInfo. There the type really is CrDrNameInfo, so that name fits. A test has little to pin down beyond showing that nothing changed: constructing the adapter and calling DataChange should still give the same getItemCount and contents as before.